In AdBackend the listener names and comments point the wrong way. The interface passed to showFullScreenVideo is called a reward listener but has no reward callback. The one that has onReward is described as an interstitial listener. Names and docs should match what each listener does.

Right now showFullScreenVideo takes a RewardAdListener, whose doc says it has the same callbacks as AdListener except onReward. Meanwhile AdListener, which declares onReward, is labelled as the interstitial interface in both its Chinese heading and its English comments. The full-screen listener's heading calls it the reward video interface. Anyone wiring up an ad reads the opposite of the truth. I rename RewardAdListener to FullScreenVideoListener and fix the comments so AdListener reads as the reward video listener. I could instead move the name RewardAdListener onto the interface that has onReward. I'm not doing that, because existing code using the old name would then point at a different interface, which is confusing and breaks more call sites than a plain rename.

The rename touches the showFullScreenVideo overrides in KsAdManager and AdManager, KsAdManager's private showFullScreenAd, AdManager's FullScreenAdListener field and constructor, and SplashAdManager's ThenListener, which implements both interfaces. Other users of the old name still need a search. Nothing should behave differently. The main check is that everything compiles and the full-screen callbacks still reach the same listener.